If a coupon or buy-get details screen sits on the back stack under the checkout and the POS screen is recreated twice, for example by two rotations, popping back to that details screen fails: the coupon is lost and the screen cannot show it. The details screen should come back showing the same coupon no matter how many recreations happen, because cashiers rotate or background the device mid-sale.

Today `CouponDetailsFragment` and `BuyGetDetailsFragment` get their coupon through the constructor, not through the arguments. They save its promo id in `onSaveInstanceState` and reload it in `onCreateView` when the field is null. A fragment on the back stack never gets its view recreated, so after the first recreation `onCreateView` does not run and the coupon stays null. At the second save, the `coupon != null` (or `buyget != null`) guard skips writing the id, so it is gone. When the user pops back, `setUp` calls `getPromoIds()` on a null coupon. Fragment arguments survive any number of recreations, whether or not a view exists. So the cleaner fix is to carry the promo id there instead of adding more saved-state plumbing.

In `PromoFragment`'s open-details method I put `mCoupon.getPromoIds()` into `mBundle` before `setArguments`, in both the "promo" and "buyget" branches. I use a public `BUNDLE_PROMO_ID` key on each details fragment, which reuses the old string values. The details fragments then load the coupon in `setUp` from `getArguments()`, and their save/restore code goes away. Types other than "promo" and "buyget" are still ignored. A test should use both coupon types, recreate the activity twice, pop the back stack to the coupon details screen, and check that the coupon's text is displayed.